The component-adding methods on PanelCoreGridBagLayout (addCmp, addCmpBorder, addLargeCmp, addLargeCmpBorder) and the init methods and PanelCorePersistLayout constructors that take extra focus components all use the abbreviated parameter names "cmps" and "cmpAddToOrder". These show up in IDE hints and in the javadoc "@param cmps list of Component", and they read poorly next to the rest of the code. I want these parameters to have full, descriptive names, consistently across the layout, persist, menu, follow and list panels, with no change in behaviour or public method names.

Today PanelCoreGridBagLayout exposes several overloads, addLargeCmpBorder, addLargeCmp, addCmp and addCmpBorder. Each takes a varargs Component parameter called cmps and forwards it to the private addLargeCmp(String title, boolean border, Component... cmps). That method returns this untouched when cmps is null. Otherwise it builds one transparent inner JPanel, optionally with a titled border, and places every component in it along one axis depending on horizontalMode. It also appends focusable components from AbstractChoiceFilterMenu and PanelCoreChoicePeriod instances to order. The loop variable is cmp, and the javadoc on addCmp and addCmpBorder documents the parameter as "cmps".

Nothing is functionally broken. The problem is readability. "cmp" is an abbreviation that has to be decoded, and it leaks into generated javadoc and parameter tooltips for every caller. The same abbreviation shows up as cmpAddToOrder in the init methods of PanelCoreMenu, PanelCoreFollow, PanelCorePersist and PanelCorePersistList, and in both PanelCorePersistLayout constructors. So the fix should cover the whole family and not leave half of it abbreviated.

I'm going with a pure rename: cmps becomes components, cmp becomes component, and cmpAddToOrder becomes componentsAddToOrder. The method names addCmp, addLargeCmp and the like stay as they are. Renaming those would be tempting for consistency, but they are the public API that subclasses and screens call. Changing them would touch every call site and go beyond what is asked. Parameter names in Java are not part of the call signature, so renaming them is source- and binary-compatible for callers. That is why the work can stay confined to declarations, their uses inside the bodies, and the javadoc.

I have to be careful with the method comment above the private addLargeCmp. It currently says "Null cmps adds nothing", and I'll reword it to "Null components add nothing". The behaviour it describes is unchanged: null skips the panel creation and still returns this. The null checks inside the loop, `component != null && component instanceof ...`, are redundant because instanceof already rejects null. But tidying them would be a behavioural-looking edit mixed into a rename, so I leave the logic exactly as it is. The field order in both PanelCoreGridBagLayout and PanelCorePersistLayout keeps its name. The PanelCorePersistLayout constructor still delegates with false, and it still appends componentsAddToOrder after all group orders when it is non-null.

Beyond this file, each init override and the two PanelCorePersistLayout constructors need the matching rename, including the places where the value is passed on to new PanelCorePersistLayout(...). I should also search for any reflective or documentation references to the old names, for example javadoc @param tags in the other classes. Subclasses overriding these init methods with the old parameter name would still compile, so they don't strictly have to change. It is probably worth checking them for consistency anyway.

No new behaviour needs testing. The project should compile, and the existing focus-order behaviour should be unchanged. If there is a test around layout construction, it should confirm three things. Passing null to addCmp returns the same instance and adds no inner panel. Components from one call all land in a single inner panel. Filter-menu focusables come before the extra componentsAddToOrder entries in the traversal order.